The ReferStats test in ReferTest waits for "Karim Hasan" to show up in the recycler view. That wait is tied to rendering rather than to the data arriving. The test should wait until both referred people are loaded, then reliably confirm that both names appear in the list.

Right now the test polls hasText on the recyclerView inside Server.await until "Karim Hasan" appears. Only after that does it check "Nusrat Jahan". Under Robolectric a RecyclerView probably gets no real size and may never lay out its children. So whether rows exist as views depends on layout passes, not on whether the referral data has arrived. That makes the wait fragile, and it can time out even when the adapter already holds both items.

I'll split the two concerns. The await condition becomes the data itself: wait until stats.items.size() == 2. Then I measure the list with exact specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920, which forces the rows to be created. After that both hasText checks run on the list directly. This relies on stats.items being reachable from the test, which I still need to confirm. The test should pin down that exactly two items load and that each name is rendered.